The saved-search notification preference view model still depends on the old session type, SessionManager2. The other view models now use the consolidated session handler. This screen should read the current user the same way so that it keeps working once the old session type goes away.

Right now SavedSearchNotificationPreferenceViewModel takes a SessionManager2. In its init block it reads the user id once, through getCurrentUser()?.personId. It does not hold on to the session object after that. The migration moves view models like ContactsFilterViewModel, ContactAgentViewModel and ListingPastPhotosViewModel over to SessionHandler, and these read the user through its user property. This class has to follow so the old type can be retired. The swap is small: change the import, change the constructor parameter type, and read user?.personId.

The null case matters most. A missing user has to leave userId null, exactly as before. selectedFrequency still starts as NotificationFrequency.NEVER. Every place that builds this view model, probably a factory or DI module, now has to pass a SessionHandler, and I still need to check those callers. A test should pin down two cases: with a user present, userId comes from personId, and with no user, userId is null.